When a team or organization level is tapped in the team organization view, its name goes into the breadcrumb bar right away. If the request then fails, the toast appears but the extra title stays. The breadcrumb now names a level that was never opened and no longer lines up with the pages. Separately, a successful response whose organization or user list is null can crash the screen instead of showing the empty-data page. Both should behave cleanly: failures leave the breadcrumb as it was, and missing lists count as empty.

In the click handler of TeamOrgAdapter, the tapped item's tv_team_name text is appended to the data list of the DefaultNavigationPagesViewTitleAdapter before the request goes out. The matching page is only added on success. On failure, the else branch just reads msg.obj and shows a toast. That leaves one more title than there are pages. setSelectIndex in the title adapter trims titles by index, so later breadcrumb taps probably pick the wrong level too.

One fix would be to add the title only on success. I'd rather keep the title appearing immediately, because that is the visible response to the tap, and instead drop the last entry in the failure branch and call notifyDataSetChanged. This works because the title was appended last and nothing else should have added one in between. Still, a fast double tap could queue two requests, and I should check whether that can happen. The success check has its own problem: it calls getOrgaList().isEmpty() and getUserList().isEmpty() directly, even though the organization list gets a null check further down. I'll treat a null list as empty on both sides so a null response goes to the layout_no_data page rather than throwing. The old comments describing the mismatch and the missing checks go away.

Tests should cover three cases. A failed response must leave the title count equal to what it was before the tap. A success must add exactly one title and one page. A response with null lists must show the no-data page without crashing.